The hand-written view binding classes, including the status_rows binding and its siblings for single_view, two_text, label_icon, progress_button and icon_label, look up resources through the project's own ResourceIds holder and call a project-local ViewBindings helper. They should use the standard Android generated R class and the androidx viewbinding ViewBindings helper, as regular view binding code does. That way layout and id references come from what the build actually generates, and the project stops carrying or depending on its own copies of these pieces. The inflation and lookup behaviour of each binding must not change.

Right now StatusRowsBinding inflates its layout through ResourceIds.Layout.status_rows and resolves each child through ResourceIds.Id constants. It passes them to ViewBindings.findChildViewById imported from app.viewbinding. The bind method walks a labelled block named missingId and looks up first_label, first_row, first_value, second_value, third_row, third_value, fourth_value, fifth_row and fifth_value in that order. The first null result breaks out with that id still held in id. Before second_value it casts the root to LinearLayout, which is why a wrong root type fails with ClassCastException before that lookup.

The need is about where names come from, not about behaviour. ResourceIds is a parallel constant holder, and its values have to match the ids aapt assigns for the same layouts and views, or lookups quietly miss. The generated R class is the authoritative source. The androidx ViewBindings helper is the standard findChildViewById. So I switch the import to com.bradavex.starcool.R and use R.layout.status_rows and R.id.* with the same resource names. I also switch to androidx.viewbinding.ViewBindings. RootViewProvider stays imported from app.viewbinding, because nothing in this task asks to replace it.

I could instead keep ResourceIds and point its constants at R. That keeps an indirection layer alive for no benefit, and the other bindings are moving to R directly, so consistency argues against it. The lookup order, the labelled break and the position of the root cast all stay as they are. Only the identifiers change, so the reported missing id and the point where each failure happens are unchanged. The attachToParent path still throws when parent is null, as the comment says, and I leave that alone.

The same swap applies to SingleViewBinding, TwoTextBinding, LabelIconBinding, ProgressButtonBinding and IconLabelBinding2. Every resource name must exist in R under the same spelling. One detail to keep: LabelIconBinding looks up title_icon, not icon_image. The build also needs the androidx viewbinding dependency, which I still have to check or add. Whether ResourceIds and the local ViewBindings can be deleted depends on remaining callers, and I still need to look for them. I also need to confirm that the androidx findChildViewById has the same semantics for these callers.

For tests, I'd pin down that inflate with a real parent returns a binding whose fields are the expected views. I'd check that a layout missing, say, third_value makes bind report exactly that id and no later one. I'd check that a non-LinearLayout root fails with ClassCastException before second_value is searched. I'd also confirm that attachToParent with a null parent still throws. Similar checks for the sibling bindings would catch any id that was mistyped during the rename.